The AI shot-picker in Aimer is nearly unreadable. Its vector and random-number calls use opaque one-letter method names, and the scene accessors it relies on no longer match what PoolScreen is being moved to, so this file will not build against it. The code should read with the math library's descriptive names (copy, subtract, add, length, angle, random) and use the scene's current accessors for pockets, balls, level and aim offsets. How the AI chooses and plays shots must stay exactly the same. Later fixes to aiming and pocket selection depend on people being able to read this code.

Aimer walks every live MovingBall in the scene and every pocket. For each pair it takes the angle from the pocket to the ball and projects a contact point two diameters out along that angle. It sometimes jitters that point with a weighted random offset, then scores the shot by how far the cue-to-contact angle deviates from the pocket angle. Sorted candidates go through ray casts in castWithSpread (a centre ray plus left and right spread rays), and the first clear one is handed to CueArm.shoot. If none is clear, the first sorted candidate is shot anyway. All of this runs through calls like a(), b(), c(), e() on Vector2 and MathUtils. The meaning of those names is unclear unless you track each one to its argument shape.

I map each call by the way it is used. A no-argument a() that precedes further chained maths is a copy, so it becomes cpy(). b(Vector2) is subtraction, c(Vector2) is addition, and a no-argument b() at the end of a chain is length. e() yields the angle in degrees, since the result is compared against a % 360 deviation. On randomOffset, a(x, y) is set. MathUtils.b(int) is random(int), and MathUtils.a(float, float) is random(min, max). The sibling files read the same way: in CueArm, polarVector uses cos and sin, and in PhysicsBody, len2 is used as speed squared. That keeps the mapping consistent across the project.

The scene side also has to follow. The PoolScreen accessors this class calls are renamed: getAnchors becomes getPockets, getObjects becomes getBalls, getBounceChance becomes getLevelIndex, and getWeights becomes getAimOffsets. I keep the local field names (anchors, bounceChance, weights) so this stays a pure renaming with no change to logic. Before trusting it, I still need to confirm that each new accessor returns the same list or value as before. In particular, getLevelIndex must still be the 0–100 threshold compared against MathUtils.random(100), and getBalls must preserve the ball ordering, because targetIndices stores positions into that list.

I could rewrite the mutating chains into cleaner non-mutating forms. I choose not to, because the aim is identical behaviour. Several spots rely on in-place mutation. anchorPoint.add(randomOffset).cpy() mutates anchorPoint before copying. strikePointCenterDirection.sub(cueBallPosition) mutates that copy, so strikeDirectionVector and strikePointCenterDirection end up the same object. adjacentVectorLeft.cpy().add(sourcePoint) is evaluated before adjacentVectorLeft.add(destinationPoint) mutates the original. I preserve each copy-versus-mutate choice exactly, and I check that cpy() sits where a() sat.

Some edge cases carry through unchanged. With every weight y equal to zero, MathUtils.random(0) returns 0 and the first group is used. The square-shaped offset still draws x and y independently from the chosen group's [-x, x]. When no live balls remain, targets is empty and nothing is shot. Sorting and the rayHit flag are untouched.

A test should fix the random seed and a known ball and pocket layout, then assert that the same target, the same strike vector and the same two length arguments reach CueArm.shoot. It should also cover the fallback path, where every candidate is blocked and the first sorted candidate is shot. Because getBalls ordering drives targetIndices, the test should also check that the ball passed to shoot matches the one whose index is recorded. Compile-level checks against the renamed PoolScreen accessors come for free, and a quick look at the other callers of those accessors is still needed.